Several classes, including the main activity's connection callback, call their shared helpers for logging exceptions and posting work to run later through a class called I_2. It lives under Google's Play Billing internal package and has single-letter methods (j, M, l). A reader cannot tell what a call like I_2.j(null, th) or I_2.M(...) does, and the app depends on a library's internal namespace for its own utilities. These helpers should sit in an app-owned place under descriptive names, with behaviour unchanged.

In the connection callback, the failure path shows a "Could not connect to Spotify" toast. When th is non-null it checks the message inside a try block and returns early on an exact match. After that block it calls I_2.j(null, th). The outer catch calls I_2.j(null, e) and then uploads logs. In case 1 it hands a ClearCacheTransaction(20, this) to I_2.M. The comments refer to these calls by their opaque names, which hides what happens. ConfirmCombination, EventStoreTask and ErrorMessageTask use the same methods, so the rename has to cover all of them together, and the comments that mention I_2 need updating.

I'm moving the helpers into an app-owned utility class with intent-revealing names: logException for j, runOnMainThread for M, logError for l. The bodies stay the same. I considered replacing each call with direct Log or Handler code at the call site, but that would copy the same logic across many files. Before I commit to the name runOnMainThread, I still need to check that M really posts to the main thread. The same sweep also renames the adapter and view-holder classes in the duplicates package.

For edge cases, th can be null when logException is reached, because the null check only guards the message comparison. The new helper must therefore accept a null throwable, as j presumably does. The first argument is always null here, so that must be tolerated too. A test should confirm that the failure path still logs and uploads logs as before, that the early return on an exact message match still skips logging, and that case 1 still schedules ClearCacheTransaction with code 20.